Machine-related screens in the machine manager module cannot reach several destinations through the shared router service. They need to open the machine edit page, start machine tracking, open a machine's task web page and open the extended machine parameters page, and to ask whether they are running inside the WeChat mini-program. Without these entry points those flows cannot be wired up from the module.

RouterServiceImpl already provides app-level capabilities to other modules through the RouterService interface, for example isWeChatPaySupported. The machine screens now call interface methods that this implementation does not yet override: isWeixinApplet, openMachineEdit, startMachineTrack, openMachineTask and openMachineParams. I will add each one. Each navigation method delegates to the existing navigation tools rather than having the module depend on page classes. The edit page goes through NavigationHelper.navigateGlobal to "/auth/MachineAuthInfoEditPage" with machineId, isEdit=true and needRequestInfo=true. Tracking uses the MachineManagerRoutes.machineManagerUi route constant, so I need to import it. The task page uses PageRouter.openWebViewById. The parameters page builds its URL with ServerUrls.UrlBuilder.getMoreParamsUrl and opens it through openWebViewGlobal.

isWeixinApplet always returns false, because this is the Android app. Navigation starts from the application context, so navigateGlobal presumably handles the new-task case, and that still needs a check. Other callers are also being renamed in the same effort (openImagePicker, setupInputFilter), so the interface and every implementation must agree. A test should confirm that each route receives the expected bundle keys and that isWeixinApplet returns false.